The HTTP 401 status is written as a bare 401 in several places in AccountClient, and in the related client classes as well. These checks should use one named constant instead, so the intent is obvious and every place that tests for "unauthorized" stays consistent.

AccountClient compares result.getStatusCode() against the literal 401 in three places. All three are in blocks that run after a failed isSuccess() check, parse the JSON error body and branch on its "type", for example TokenExpiredException or AccountDoesNotExistException. PayClient.invoke and CommonWebClient contain the same literal. CommonWebClient uses it to skip error logging because subclasses handle 401 themselves. A reader has to know that 401 means unauthorized, and nothing ties these checks together. I'll compare against ServerResult.SC_UNAUTHORIZED in every place. Putting the constant on ServerResult keeps it next to getStatusCode(); a private constant in each client would repeat the problem. ServerResult still needs a look to confirm the constant exists there, or I add it.

The constant has to equal 401 exactly. Otherwise behaviour stays the same: the branch order, the parsing of "type", and which exceptions each type maps to are untouched. A test only needs to pin down that a 401 response with each known "type" still reaches the same outcome. While I'm in these files, I'm also replacing a magic 16 passed to Base64.encodeBytes in StoreSiteSettingsHandler with Base64.URL_SAFE. That assumes URL_SAFE has the value 16, which I still need to check.